The bilingual book reader casts items from `book.bookSentences()` and the adapter's data to `BookSentence` at each call site, and a callback result to `DiscoverItem`. These casts are noise, and they hide the real element types. They should go, with reading, seeking and bookmarking behaving exactly as before.

In `BookSentenceSeekListener`, the seek hint reads `book.bookSentences()[params.progress]` and casts it to `BookSentence` before taking `.end`. The end is then scaled by `book.totalWordNum / book.length()` to get a word count. The same cast pattern shows up in `BookReadBilingualActivity` and `BookReadBilingualClickListener` for adapter data, and there is a `DiscoverItem` cast in `SetupLzAreaCoroutine`. The casts are needed only because the collections and callbacks are probably typed loosely. Once `bookSentences()`, the adapter's data and `loadBookInfoByName`'s callback carry their element types, every cast becomes redundant. Leaving any of them behind only draws a warning, but once they are dropped the `BookSentence` and `DiscoverItem` imports go unused.

I'll drop the casts and imports in all four places, not just here, so the types are stated once at the source. Behaviour should not change. The `try`/`catch` around out-of-range adapter lookups still returns null, which still prevents a crash. A test should check that the seek hint still gives 2500 words for end 500, length 2000 and 10000 words.